The day picker's API is hard to read and hard to trust. In the radio station and playlist bottom sheets, the alarm code calls methods with one-letter names such as o, n and r, and nobody can tell from the call site which ones disable, enable or clear a day. Inside the picker library, the same weekday concept goes by three names: Weekday, Day and c. I want the picker to expose clearly named operations and one weekday type used everywhere, with unchanged behaviour, so the alarm-assignment code can be read and maintained.

In the radio station bottom sheet, the "set as alarm" flow checks each MaterialDayPicker.Weekday in the selected days. For every selected day it writes the station's stationuuid into videoUrl and the station name into alarmTitle on the matching alarmListModel entry, keyed by dayOfWeek (2 for Monday through 7 for Saturday, and 1 for Sunday). It then calls o(weekday) on the picker. From context, o probably disables that day so it cannot be picked again in the same session. The teardown path removes the button's click listener, calls r(), and then calls n() once for each of the seven weekdays. That reads as clearing the selection and re-enabling every day, but the names alone say none of this. The playlist long-press sheet repeats the same pattern with Calendar constants.

The need is about readability and consistency, not a behaviour fault. The names o, n and r carry no meaning. The weekday type also has several names. The sheets use MaterialDayPicker.Weekday. SelectionState, SelectionChanger, DefaultSelectionChanger, SelectionDifference and calculateDifference use MaterialDayPicker.Day. EmptyDayListLambda is typed against MaterialDayPicker.c, which is unclear. Three spellings for one concept make it hard to see that these types all describe the same thing, and any type mismatch shows up in confusing places.

I will fix this at the source and give the picker descriptive names: disableDay, enableDay and clearSelection. I will settle on Weekday as the single type throughout the library, because that is the name the app-side call sites already use. I could instead wrap the cryptic calls in app-level extension functions. That would tidy the bottom sheets but leave the library's own signatures inconsistent, and every future caller would need to know about the wrappers. Renaming in one place removes the confusion for every consumer.

Behaviour must not move during the renaming. SelectionState.selectDay appends the day even if it is already present, and deselectDay removes only the first occurrence. calculateDifference adds a day to daysToDeselect once for each time it appears in the initial state. These duplicate semantics are documented in the comments, and I will keep them as they are. The comment about saving once after all picked days are applied also has to keep holding, so the per-day blocks must still only mutate the model and the picker.

Beyond the two bottom sheets and the selection helpers, the MaterialDayPicker class itself has to change. Its method names, the Weekday enum, and any Day or c aliases probably all live there. I still need to check every other consumer: other sheets, listeners typed against the day-list callback, and XML or attribute handling that references the old type. That way nothing still compiles against a stale name through an alias.

Tests should pin down the following. selectDay and deselectDay keep their duplicate and first-occurrence behaviour. calculateDifference reports duplicates as it does now. DefaultSelectionChanger delegates unchanged. EmptyDayListLambda accepts a Weekday list and does nothing. On the view side, applying a selection should write both videoUrl and alarmTitle for exactly the chosen days and disable just those days. Resetting should clear the selection and leave all seven days enabled.